The itinerary map binding does not compile: it depends on the in.ViewBindingWrapper dispatcher, which is not part of the build. It should compile without that class and still fail fast, with a clear message naming the missing view, when the included offline-message view is malformed.

Right now ItineraryMapBinding imports in.ViewBindingWrapper and, when bindings[1] (the internet message view) is present, calls ViewBindingWrapper.bind on it. That dispatcher is not built, so this class cannot resolve it. For this layout, the call only needs to confirm that the included view contains R.id.message_offline. I could add a small local helper or a stub class, but that would recreate the dependency. Instead I am inlining the one check: cast to View, call findViewById(R.id.message_offline), and throw a NullPointerException reading "Missing required view with ID: " followed by the resource name if it is missing. A short comment will say where the check came from. I am also dropping the import.

The existing null guard on slot 1 stays, so layouts without that include still bind. Setting the root tag to null and calling setRootTag are untouched. Other generated bindings, such as ItineraryItemBinding, are being moved off types outside the build too, so those still need a look. Tests should cover three cases: an include with message_offline binds cleanly; one without it throws the NPE naming the resource; and a null slot 1 throws nothing.